On the apply-for-refund screen, the "最多可退款" total, the "最多可退" hint and the refund amount all show the pre-coupon order total. For an order paid with coupons, users are offered, and send, more than they actually paid. The screen should offer the amount really paid.

Today MerchandiseOrderApplyReturnActivity fills tv_merchandise_orderreturn_totalprice, the "最多可退 ￥…元" line and et_tv_merchandise_orderreturn_maxprice from the order's allPrice. The edit field is disabled, so the refund it submits always equals allPrice. allPrice is the total before coupon deductions. payMoney is what the buyer actually paid, and it differs once coupons apply. So a refund request for a coupon order asks for more than was paid. The backend's refund check is also moving to payMoney with the message "退款金额不能超过实付金额", so such a request would be rejected.

The fix is to read payMoney in all three places and to update the comment next to setEnabled(false) so it names payMoney. I keep the field non-editable. The pay screen's merchandisePrice is switching to payMoney as well, so refund and payment agree on one figure. A test should give an order coupons, for example by setting allCouponDeductionPrice and lowering payMoney. It should then check that the refund page shows and submits the reduced amount rather than allPrice, and that the backend accepts it.